Call sites for the date picker dialog, the loading presenter and the fragment back stack use single-letter method names such as B, A, z, z2, l2 and Y0. Readers cannot tell what these calls do. They should read as the real library operations, with behaviour unchanged.

In the booking screen, the date-frame handling feeds the parsed days to datePickerDialog through B, and the no-days branch calls A and z with the current calendar. The loading observer shows the presenter with z2 and hides it with l2. From their arguments and the surrounding comments these are probably setSelectableDays, setMinDate, setMaxDate, show and dismiss. I want each call to name the real public method, not an alias whose meaning someone has to guess. The gold booking activity and the location fragment (Y0 → popBackStack) have the same pattern, so they change together.

This is a pure rename at the call sites. Nothing else changes: the loop still passes the growing array on every pass, and min and max are still both set to now. I still need to confirm that each name resolves on the dialog, presenter and FragmentManager types. The remaining files still need a look for similar calls. A test should check that only the parsed days can be picked, and that only today can be picked when no days come back.